The adapter's async image loading can start the same row's load more than once, or lose track of one, when calls come in quickly. The "already started" bookkeeping (the list of keys that are in progress) is read and written from the caller's thread and from the executor threads after each bitmap is loaded. Nothing coordinates these accesses. This affects both the URL/cache loader and the resource loader. A key must be started at most once while its load is in flight, and a later request must be able to load it again after the callback runs.

Right now both loaders, the URL/cache one that submits to `tpe_url` and `loadResourceImageAsync` that submits to `tpe`, first lazily create the shared `imageDownloadStarted` ArrayList. Each then checks whether `key` is in it, returns early if so, and otherwise adds the key and submits a Runnable. After `onBitmapLoaded` the Runnable removes the key, and the comment notes that this runs on the executor thread and not the UI thread. So the same unsynchronized ArrayList is changed from at least two threads, and the lazy null-check-then-create is racy as well. Two callers can both pass `contains(key)` before either adds, which starts two loads. A remove on an executor thread can also run at the same time as an add from the caller, and ArrayList can corrupt its internal state under that.

The fix I want is to make check, add and remove atomic with one lock. I'll wrap the lazy creation, the `contains` check and the `add` in `synchronized (this)`. In each Runnable I'll wrap the null check, `contains` and `remove` in `synchronized (MyArrayAdapter.this)`, since inside the anonymous class `this` is the Runnable. Both must use the same monitor, the adapter instance. I'd rather not swap in a concurrent set or `Collections.synchronizedList`. That would guard each call but not the compound contains-then-add step, which is the real race. A plain monitor also leaves the field type and every other user of it unchanged.

I keep `submit` and the decode outside the lock, so the lock only covers list bookkeeping and never blocking work. The early `return` inside the synchronized block is fine because it releases the monitor. `remove((Integer)key)` must keep the cast so it removes by value and not by index. The callback still runs before the key is removed. A request for the same key that arrives during `onBitmapLoaded` is therefore still skipped, which matches the existing comment. Other places that touch `imageDownloadStarted` probably need to take the same lock too, for example a place that clears it or sets it to null, and I should check for them.

A test should fire many concurrent calls for one key while the executor is blocked and assert that exactly one Runnable is submitted. It should then let that load finish and confirm that a new call for the key starts a fresh load. It should also run concurrent loads across many keys and check that the list ends up empty, with no exceptions thrown.